The debug screen's environment-switch click handler no longer builds. It still uses old names for the layout binding's views, for the environment field on EvnModel, for the key-value store and for the router call that opens the splash screen. These no longer match the rest of the project. The behaviour should stay the same. The tester picks prod, test or other and enters a server URL. That choice is saved under "evn_host", the hint shows the new API host, the account is logged out, the splash screen opens in a new task, and the process restarts.

The listener reads the checked id from the radio group on the DebugBinding. For rbPro, rbTest or rbOther it sets the environment string and takes the host from the URL text field. If no button is checked, env and host stay unset and the empty-URL toast path runs. Otherwise it sets UrlConfig.apiHost and stores the model as JSON under "evn_host". It then writes the hint text, logs out through AccountManager, launches SplashActivity and kills the process. The references it uses are now out of step with the rest of the project. The binding exposes radioGroup, serverUrlInput and textView rather than rgEnv, etHost and tvHint. EvnModel's field is evn, not env. KeyValueStore is reached through INSTANCE. AppRouter offers the static launchActivity, which takes the router instance and a default mask, instead of a startActivity with a named flags argument.

I'll update each reference in place and not add a convenience wrapper to AppRouter. The existing static launchActivity already handles defaults through its last argument, so one direct call keeps the router surface unchanged. I'll pass the router instance, the class, a fresh Bundle, 0 for the request code, FLAG_ACTIVITY_NEW_TASK for flags, null for the launcher and mask 20. That mask sets bits 4 and 16. Per the router's own comment, the request code becomes -1 and the launcher is dropped, while the bundle and flags are kept. That probably matches what the old call did with its defaults, but I should confirm the old default request code was -1.

The order still matters, because killProcess ends the method. Saving, logout and the splash launch have to stay before it. The stored JSON will carry an evn key, so whatever reads "evn_host" at startup should parse it through the same EvnModel; that still needs a look. A test should check that each radio button produces the right evn string and the input host. It should also check that the saved JSON parses back into an equal EvnModel, and that an unchecked group leaves host null and shows the toast.